The Accept test in AvailableActionsTest waits for a "Check in" link to appear after accepting work order 1001. That link is not something the test can count on. After a successful accept, the test should instead confirm what the screen really does: it fetches the work order's messages again.

Today the test taps "Accept", waits until discussion 1001 reports WOState "2", and then waits for a "Check in" link to show up. That last wait assumes the server answers with a new smart message offering check-in. The real contract is that the accept call finishes (a 204) and the screen reloads the messages. What those messages offer depends on server fixtures, not on the screen. So I will assert on the request log: once it contains "/bot/accept", some later entry must contain "getMessages". Checking order with substring from indexOf keeps the test from passing on the first load, which comes before the accept.

Along with this, DocumentsTest stops relying on accept to reveal "Documents" and opens straight on that link. WorkOrderPath.find becomes case-insensitive, and tapLink needs a trimmed, case-insensitive exact match, because smart messages show links in capitals and "Accept" should not match a longer label.